When tools are registered one at a time through the stream path, and when the executor records a step, the single-element arrays handed on are typed as plain `any[]` instead of arrays of tool configs or execution steps. Code that type-checks or clones these values can then see the wrong element type. New agent contexts are also built by instantiating the context class directly instead of through the module's normal object creation. I want these values to carry their proper Ballerina types and contexts to be created the standard way. Tool invocation and the shared vector-store keys should stay tidy without changing behaviour.

Right now `$streamLambda$_78` takes the selected config from the frame under `utils.$frame$value`. It wraps it in a fresh `BArrayType(PredefinedTypes.TYPE_ANY, -1, false, 6)` and passes that to `registerTool`. `$Executor.update` builds the array it pushes onto `executionSteps` the same way. The trailing `6` flag is unclear, but either way the element type is `any`. `registerTool` and `array.push` expect lists of tool configs and execution steps. So the runtime type of what we produce does not match the declared type, and any type test, freeze or clone downstream can go wrong.

I'll build these through `utils.newArray` with the typed array constants for tool configs and execution steps, as the vector-store code already uses `VectorMatchArray.arrayType`. That is better than patching the element type into a hand-built `BArrayType`: it keeps one definition of each array type and drops the magic flags. `newContext` is similar. It currently constructs `$Context` against `Context.get()` and calls `$init$` by hand. Going through `objects.createObjectValue("Context", ...)` with no arguments lets the module's creator do initialization. I still need to confirm that this path runs the same init as the manual `$init$` call.

While I'm here, the tool-call argument assembly copies the input list into an `Object[]` with an index loop. I'll build a list that starts with the strand and appends the inputs, then convert it to an array once. The strand must stay first. A tool with no inputs must still get an array holding just the strand. `$key$scopes` and the `array`, `Context` and `$Context` imports become unused and go. In the vector-store classes I'll use the shared `utils.$frame$value` and `utils.$key$id` keys instead of per-class duplicates. `$Executor` drops its unused history key.

Tests should check that a tool registered through the stream path ends up in the tools map as before. The array passed to `registerTool` should have the tool-config element type, not `any`. After `update`, the pushed step array should be typed as an execution-step array. `newContext` should return an initialized Context object. Tool execution should pass arguments in order for zero, one and several inputs, and errors should still map to `ToolExecutionError`.